Several places in the player preview composables build a fixed list from an array through an unclear helper, `hb0.e0`. This covers the chip labels in the classic look, the gradient colour stops for the backgrounds, and the bottom tab entries in both looks. The same pattern appears in the settings menu, the skip planner, the GitHub release parsing and other screens. Readers can't tell what that call does without digging into it. These call sites should use the standard Kotlin list-building function so the intent is obvious. Behaviour must stay exactly the same: same order, same items, same iteration.

Right now each of these spots builds an array and passes it to `hb0.e0`, then either iterates the result or hands it on. In this file that covers three things. The chip row wraps the three look-demo strings (all, music, podcasts) and walks them with an iterator, counting `chipIndex`. Two background builders pass an `hr0` stops array into `cd0.u` to make a brush. Two tab bars build `nv5` arrays, three tabs in one and at least two in the other, and iterate them with `tabIndex`. From how the callers use the result as an ordered `List`/`Iterable`, `hb0.e0` is almost certainly a list-of-array helper. The name just says nothing.

The fix is to call `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. I'm choosing that over `java.util.Arrays.asList` or a hand-filled `ArrayList` because the codebase already reaches into Kotlin stdlib classes this way, for example `kotlin.text.StringsKt` in neighbouring files. It is also the direct readable equivalent of an array-to-list call, so the order of elements carries over unchanged. Order matters everywhere here. Chip and tab indices come from iteration position. Gradient stops are placed by index in `stops`. The settings menu even notes that array order fixes which value a row selects. Nothing else around these calls changes: the index counters and the `cd0.u(..., 0.0F, 0.0F, 14)` arguments stay as they are.

Edge cases are small. `listOf` on a varargs array returns a read-only list, and none of these call sites mutate the result. They only iterate it or pass it to a brush builder. I don't think any of these arrays can be empty. Even if one were, the result is still an empty list that iterates nothing. I'm leaving `hb0` itself alone. Other members such as `hb0.m0` are still used in the settings code, so the class can't go away. The remaining `hb0.e0` callers across the project still need a check so the change is complete. In files where `hb0` was imported only for `e0`, like the GitHub helper, the import has to be dropped.

To test it, I'd check that the classic chip row still shows all, music and podcasts in that order with the right selected index. Both tab bars should keep their tab order and labels. The gradient backgrounds should render with the same stop order as before. The settings automix options should map positions to the same values.